The status colour lookup for decoration rows still reads from the old colour id holder, which no longer carries the status colours. Status codes 0 through 3 and unknown values should map to highlight, alternate or default colours from the shared colour resources, as they do for auth-check rows.

Today toStatusResId in DecorateItemOptions maps a nullable status code to a colour id through ColorIds: 0, 1 and 3 give statusHighlight, 2 gives statusAlternate, and anything else, null included, gives statusDefault. The shared ColorRes class now exposes statusHighlight, statusNormal, statusAlternate and statusDefault bound to the R colour values, and it notes that these serve both the auth-check and decoration rows. The mapping should read from there, so both row types share one source of colour ids. The status colour names may be gone from ColorIds, which I still need to check.

I'll change the import and the constant references but keep the mapping as it is. That includes the null and unknown path to statusDefault. statusNormal stays unused here, and I won't add a case for it without a reason. I still need to look for other uses of ColorIds elsewhere in the module. A test should check that each of 0 to 3, null and an out-of-range value resolves to the expected ColorRes id.